The app's startup code does not build against the libraries the project depends on. It refers to a context helper, an HTTP client holder, a header interceptor and an AutoSize log switch that come from app-local packages rather than from the shared commonsdk module and the real third-party libraries. The rest of the project is moving to commonsdk's `ContextHolder` for the application context. Startup should use the same context source, install the HTTP client through OkHttpUtils, and turn off AutoSize logging. Crash reporting, push, offline H5 and update setup must stay behind the privacy-consent check, and the way they run must not change.

Today `App` gets the application everywhere through `AppContext.get()`. `attachApplication` fills it through `AppContext.init`. `initHttpClient` builds an OkHttp client with a logging interceptor at `Level.NONE`, an app-level `HeaderInterceptor` and the `SslHelper` socket factory, trust manager and hostname verifier, then hands it to `HttpClient.setClient`. The background block in `onPrivacyAgreed` calls `AutoSizeLog.setLogEnabled(false)`. These four names come from `app.context`, `app.http`, `app.network` and `app.autosize.util`, and those probably do not line up with the libraries the project actually links. Other classes, such as `FaceManager`, `PrivacyUrls` and `ResponseErrorInterceptor`, are being moved onto `com.brinovik.commonsdk.utils.ContextHolder`. The new Application class calls `ContextHolder.init(this)` before `attachApplication`. `App` should read from that same holder so nothing ends up with a second, stale context.

`ContextHolder.getContext()` is used elsewhere as a plain `Context`. The callers here need an `Application`: `CrashReport.initCrashReport`, `InitTask.Builder`, `OfflineHelper.initH5OfflineSystem`, `AppUpdateUtil.initUpdateUrl`, `CrashHandler.init` and the `getApplication()` return. So I cast at each call site. One option is a typed accessor on `ContextHolder`, but that means changing the shared SDK for one caller. Another is to keep a thin app-local wrapper, but that keeps the duplicate source alive, which is the thing I want to remove. The cast is sound only because `attachApplication` and the Application class both init the holder with the `Application` itself. Calling `ContextHolder.init` twice with the same instance should be harmless, though I still need to check that the holder tolerates it.

For HTTP, the client goes to `OkHttpUtils.initClient` instead of `HttpClient.setClient`. The header step becomes commonsdk's `BaseHeaderInterceptor`. The h5offline `RetrofitClient` adds both `HeaderInterceptor` and `BaseHeaderInterceptor`, so I should confirm that the base one alone carries the headers the old app interceptor set. I keep `initHttpClient` on the calling thread before the executor is queued, so the comment about the client already being set stays true. AutoSize's log switch in `me.jessyan.autosize.utils.AutoSizeLog` is `setDebug`, so `setDebug(false)` replaces `setLogEnabled(false)`.

The control flow stays the same. `OfflineHelper.initH5OfflineSystem` still runs on every `onPrivacyAgreed` call. Everything else is guarded by `!initialized` together with the `privacy_aggree` pref. `initPush` still submits only when `DeviceUtils.isTablet()`. There is one edge case: if any of these run before the holder is initialized, the cast passes a null through and the failure shows up later in the SDK call. So the doc comment on `attachApplication` has to keep saying it runs first, and it now names `ContextHolder.getContext()`.

A test should pin down several things. After `attachApplication(app)`, `getApplication()` returns that same instance. `onPrivacyAgreed` with the pref false sets nothing up beyond offline H5. With the pref true, the guarded setup runs once and a second call does not repeat it. The client held by OkHttpUtils has the header interceptor and the SSL settings in place before the background work starts. Beyond that, the main check is that the module compiles against commonsdk and the libraries alone.